When a user shares a product from its detail page to QQ or WeChat, or logs in with QQ or Weibo, and that app isn't installed, the loading spinner stays up and blocks the screen. The attempt should end at once: the spinner closes, and the user can carry on.

Today `WeChatManage.share` just returns when WeChat isn't installed, so the caller's listener never hears anything. The product detail's share flow probably waits on that listener to close its progress dialog, so the spinner stays up even though the "您还未安装微信客户端" toast appears. On the QQ side, `SimpleListener` has empty `onError` and `onCancel`, so a failed or cancelled share or login leaves the page's dialog showing. `SinaManage.login` is empty, so tapping Weibo login with no client does nothing and the spinner stays. I'd rather report the failure through the existing listener than add checks to every caller. For WeChat I post `onFailure(null)` to the main looper, so it arrives after the tap as WeChat's own reply would. QQ's listener keeps the activity and closes its dialog through `IDialog`; `onError` falls through to `onCancel`. Sina closes the dialog when the client isn't installed.

For the detail test, after the QQ row I assert that the latest dialog isn't showing. After the WeChat toast I settle and assert the same, since the close is posted. A login test should check that QQ and Weibo each end with the spinner closed and no user info saved.